BluetoothActivity still turns on edge-to-edge display through the Java-style static helper call, while the new Kotlin home screen uses the Kotlin extension form. The screens should enable edge-to-edge in one consistent, idiomatic Kotlin way, with no change in how the screen looks.

Right now onCreate in BluetoothActivity calls EdgeToEdge.enable(this) right after super.onCreate, then sets the activity_bluetooth layout. The new MainActivity calls enableEdgeToEdge() from androidx.activity at the same point. Both come from the same androidx.activity library, and the extension is the Kotlin entry point over the same behaviour, so switching keeps the screen as it is while making the two activities read alike. I keep the call in the same place, before setContentView, because the window setup has to happen before the content is laid out.

The import changes from the class to the top-level function, and nothing else in the file should move. That includes the IS_CONNECTED default and the auto-disconnect logic. Other activities in the project probably still use the old form and need a look. There is little to test beyond checking by eye that the Bluetooth screen still draws behind the system bars with the insets handled as before.